Each Robolectric test class resets the app's process-wide static state by itself: the account holder, the order manager, the location service and the activity's location service. It does this with copied reflection helpers. A class that forgets a reset inherits whatever the previous test left behind. Every test should start like a fresh process, logged out, without having to remember to do this.

Today ShareRecommendTest begins its WeChat-share test by calling AccountManager.getInstance().removeAccount(), and it relies on that to be logged out. LoginDialogsTest does the same in its @Before. ShareWebPagesTest also nulls OrderManager.sOrderManager, LocationService.sInstance and MainFragmentActivity.locService through its own setStatic. RideHomeTest and StartAppTest each carry a freshProcess method and a field helper of their own. The underlying problem is that these singletons outlive an app start under the runner, and each test class patches that separately. I'm moving the reset into the shared base, AppTestBase, once the application has started. That is also where the field helper lives now. The per-class copies then go, and so does this test's removeAccount call and its AccountManager import.

StartAppTest still clears the account and the push channel in @BeforeClass, because its subject is the start itself. I still need to check where RideHomeTest's clearing of the position property ends up. A test should confirm that the drawer's share item asks to log in first without any explicit logout.